Screens gated by a remote feature flag, such as ShopFragment with Feature.MARKETPLACE, currently sit on the generic binding fragment base alongside every other fragment. Feature-gated fragments should share a dedicated base so their feature handling lives in one consistent place across the app.

ShopFragment extends BaseBindingFragment from app.core and overrides bindingInflater, screenName and feature, which here is Feature.MARKETPLACE. Other fragments follow the same pattern: ScanForPointsFragment declares Feature.SCAN, and MobileMainFragment, CreditFragment and the data and eSIM controllers import Feature too. Keeping feature declarations on the generic binding base mixes feature-gating concerns into a class that every binding fragment uses. I am switching ShopFragment to BaseFeatureFragment in io.mivezo.app.core. It keeps the same generic binding parameter, so the overrides stay as they are.

The new base probably has to keep bindingInflater and screenName abstract and expose feature the same way, or these overrides stop compiling. That needs a check. The same swap applies to HomeFragment, SettingsFragment, CreditFragment, ScanForPointsFragment, MobileMainFragment and both controllers. A test should pin down that ShopFragment still reports "ShopScreen" and shows or blocks content correctly when MARKETPLACE is disabled.